The view-binding classes for the media list adapter's image holder, and similar holders, call view-lookup helpers through a `BindingUtils` class. Those imports differ across files (`binder.internal`, `binding.internal`, `binding.util`). These bindings should use Butter Knife's own helper, which they already depend on for `Unbinder`, so they resolve consistently.

Right now `MediaListAdapter$ImageViewHolder_ViewBinding` imports `binder.internal.BindingUtils`. It calls its `findRequiredView` and `castView` to bind `imageDV` as a `SimpleDraweeView` from `R.id.sdv_image`, and `captionFTV` as a `FontTextView` from `R.id.ftv_caption`. The class already implements `butterknife.Unbinder`. Sibling bindings pull `BindingUtils` from different packages, so the helper source is inconsistent and probably does not resolve everywhere. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: same ids, same "field '...'" descriptions, same target classes. I'd rather not add a shim `BindingUtils` class, since the Butter Knife helper is the one this binding is meant to use.

The same swap is needed in the badge and video holders and in the suggestion, discuss-case and feed-invite bindings. It is probably needed in other binding files too, which still need a look. Behaviour should stay the same: a missing or wrongly typed view still fails on lookup. A test could inflate the image holder's layout and check that both fields are bound with the expected types.